The client version is hard-coded in two separate places. The HTTP Soft-Version header sends "ClientLess_v2.1.1", and the config query's current version sends "CL_v2.1.1". Each release means finding and editing both strings, and they can easily drift apart. Both values should come from one shared definition.

Today the HTTP request setup in MessageServiceHandler puts the literal "ClientLess_v2.1.1" in the Soft-Version header. ConfigService puts "CL_v2.1.1" in setCurrentVersion when it builds the DC config query. Both strings describe the same release, yet nothing ties them together. A version bump that updates one and misses the other would have the client report two different versions to the server.

I'll put both forms in the existing netbank.firm.util.Constant class: a full label for the header and a short label for the config request. Then both call sites read from there. I'm keeping two separate values rather than building one from the other, because the prefixes differ ("ClientLess_" and "CL_"). Deriving one by string manipulation would be fragile, and it would hide the exact text the server receives. The constants should hold exactly the current strings so that nothing changes on the wire. A test should check that the header and currentVersion still match those literals.